Two things are incomplete today. When a route card on the options panel opens the address text search, the intent carries only the point index, the number of points and the route. It has no address source and no POI category, so the search screen does not know it was opened from search or which category the point belongs to. On the sign-in side, a server auth method becomes a list row with its extended parameters thrown away, so an outgoing-call option loses the number to call. Both should carry the full data.

Right now OptionsViewModel.addressSearchIntent puts three extras on the intent itself. They are extraPointIndex, extraNumberOfPoints (the size of draft().points) and extraRoute (the non-null points mapped to ParcelableRouteAddress). AuthMethodMapper.toItem builds a DeliveryOption by mapping the type by name through valueOf and always passes null for the call-number details. ExtendedParameters is an empty class, so there is nothing to read even if the mapper tried. toApiType also maps SendCodeType to AuthCodeType by name.

I want a single route-bundle builder in TypefaceCompatBase so the panel and any other caller produce the same extras. buildRouteBundle sets extraSource to AddressSource.Search and sets extraPointIndex. It sets extraPoiCategory from the first tariff's routeSettings options at that index. It also sets the point count and the route. It takes an ArrayList<RoutePoint2?> because draft points can be null. The count deliberately includes the nulls while extraRoute drops them, so the two can differ, and I keep a comment saying so. getOrNull and the safe calls mean an empty tariff list, or options shorter than the route, simply leave the category null. The panel then just calls putExtras with this bundle, passing ArrayList(points) and draft().tariffs.orEmpty().

For verification I add toVerificationConfig next to the existing toVerificationMethodDto. It uses an explicit when over AuthCodeType instead of valueOf, so an added constant fails to compile instead of throwing at runtime. A null type maps to a null method. A null extendedParameters maps to null details. Otherwise the phone is wrapped in DeliveryOption.CallNumber. The constructor arguments follow the order toItem already uses: method, isDefault, isVisible, details, name. ExtendedParameters needs a nullable phone field. I'm guessing the serialized key is "Phone", so that probably needs checking against a real server response. AuthMethodMapper's toApiType and toItem then just delegate to these helpers.

The same two functions also sit in TypefaceCompatBaseLeftOut with unclear types, so I remove them there to avoid having two copies. The Robolectric test in ExtendedCarTariffsActivityTest should check that the started search intent carries extraSource equal to AddressSource.Search and extraPointIndex equal to 0 after tapping the first route card. A mapper test should also cover a DTO with a null type and with and without a phone.